MainActivity no longer builds because it calls the app-start timing tracker and the deep-link helpers by names those utilities probably no longer offer. It needs to work with their current API while behaving exactly as before. App-start timing should still be recorded under "AppStart" at the same points in onCreate, onAttachedToWindow and onResumeFragments. Links that start with the app's own scheme should still open in-app. Push message content should still yield its first web link, which opens in the internal page. This matters because the main screen is the entry point, so nothing ships until it compiles.

Today MainActivity uses TimeTracker.get("AppStart") with begin and end to time startup. It calls DeepLinkUtil.openAppDeepLink for links starting with "exampleapp://app.example", and DeepLinkUtil.extractFirstUrl to pull a link out of push content before calling openLink with "interPage". The tracker and deep-link utilities appear to have been reshaped: the tracker is obtained through tracker(...) with mark and record, the in-app deep-link opener is openHnaDeepLink, and URL extraction is findHttpUrl. Other call sites in the project are moving the same way, for example from AppComponent to AppInjector, so this is one part of a wider realignment.

I could add aliases under the old names in TimeTracker and DeepLinkUtil so this file stays untouched. That would leave two names for the same operation, while the rest of the codebase is moving its callers rather than keeping shims. So I'll update the calls here. Every label string stays the same, so existing startup reports stay comparable. Before relying on the new names I still need to check a few things. mark must start the "MainActivity.onCreate" span and record must close it. record for onAttachedToWindow and onResumeFragments, which have no matching mark, must measure against something sensible, probably the overall AppStart origin. openHnaDeepLink must return true only when it handled the link, because a false result lets handleIntent fall through to the other handling. findHttpUrl must return empty or null when nothing matches, so the existing TextUtils.isEmpty fallback keeps working.

A test should check four things. The AppStart tracker receives the same four labels in order during a normal launch. An own-scheme deep link returns true without falling through. Push content containing a URL opens the internal page with the message title. Content without a URL takes the else branch.